The teacher mechanism list screen no longer matches the rest of the project. It still imports ApiClient, PageInfo and CommonUtils from packages the other screens have left. Its loader field is typed as LoadingHelper while sibling screens hold a RefreshLayout. It drives the refresh layout through unclear one-letter calls such as a(...) and d(). The screen should use the same package locations, loader type and readable SmartRefreshLayout calls as the neighbouring mechanism screens. That keeps it building alongside them and makes its pull-to-refresh and load-more wiring easy to read.

Right now TeacherMechanismListActivity takes ApiClient from shared.tools, PageInfo from a paging package and CommonUtils from a view-helper package. It also stores its loader as a LoadingHelper. In initView it registers two listeners through an overloaded a(...) on smartRefreshLayout and starts loading with d(). Those one-letter names hide which callback is which. Other screens in the same area, such as TeacherMechanismFragment, MechanismMasterDetailActivity and CoursesOnSaleFragment, are moving to app.net.ApiClient, app.base.util.manager.PageInfo and app.common.CommonUtils, and to SmartRefreshLayout's named methods. This activity needs to follow or it will drift out of step with them.

I'll switch the imports and change the loader field, getLoader and setLoader to RefreshLayout. I'll type it against the SmartRefresh interface rather than keep a separate loading-helper type, because that is what the other screens store. The caller of setLoader then probably passes the RefreshLayout instance it receives from the listener callback. That callback code lives elsewhere and needs a look so its argument type matches. The field's comment says closeLoading skips the loader while it is null. That null guard stays. Whatever closeLoading does with the loader should become the named finish calls, as MechanismMasterDetailActivity does with finishLoadMore and finishRefresh. d() becomes autoRefresh(), so the first load still starts when the screen opens.

The two a(...) calls have to become setOnRefreshListener and setOnLoadMoreListener, and which setter each listener gets is decided by the interface each class implements. TeacherMechanismRefreshListener and TeacherMechanismLoadListener need checking against those interfaces, and against the comments above them, before I settle the pairing. Otherwise it won't compile, or the two gestures end up swapped. A test should confirm that opening the screen triggers one automatic refresh and fetches page one. It should also confirm that pulling down refreshes, pushing up appends the next page, and that both gestures stop their spinners once results arrive.